Opening a screen inside FragmentHostActivity takes the same hand-written steps at every call site: get a context, build an Intent for the activity, put the params under JActivity.PARAMS (sometimes with a Serializable cast, sometimes a null check), then call startActivity. This repeats across the recommended-jobs adapter, the search job item, login, signup, profile and MainActivity. It is noisy, and the copies are already drifting apart in small ways. Opening a host screen with given params should be a single, uniform call from any context.

In the recommended jobs adapter, the item click listener takes the item view's context. It types a FragmentHostActivity.Params.JobDetail for the job id as JActivity.AbstractParams and builds an Intent for FragmentHostActivity. It puts the params as an extra under JActivity.PARAMS, cast to Serializable, then starts the activity. The search view holder repeats this almost word for word. The login and signup fragments do the same from requireActivity(), and MainActivity does it for the loading screen. The copies differ: two guard a nullable params value that is never null, one leaves out the cast, and one explains in a comment that the cast picks the Serializable overload of putExtra.

I'll use a generic Context extension, startJActivity, reified on the activity type and taking the params. It goes in the extensions package, which already holds observe, runRealm and truncate. An extension fits because every caller has some Context: an item view's, requireActivity(), or the activity itself. It reads more cleanly than a static helper on JActivity or FragmentHostActivity. The extension has to keep what the call sites do now: the params under JActivity.PARAMS as a Serializable extra, with the same key FragmentHostActivity reads back. Here the click listener becomes one call on holder.itemView.context. onCreateViewHolder can drop its needless `!!` on parent.context. The Context, Intent, JActivity and Serializable imports go.

In signup, the call after finish() uses activity?. so a detached fragment still skips safely. A test should pin that each call site's Intent targets FragmentHostActivity and carries the expected Params object, for example JobDetail with the right id, Login, or Register. Reading it back under JActivity.PARAMS should give that object.